The ViewBinding classes for our view holders, fragments and activities look up views through a helper class `h.c_2` and its method `d`. Those names are unclear and say nothing about what the calls do. The binding code should use the standard ButterKnife helper so its meaning is obvious. It should also stay consistent with ButterKnife's own runtime, and the required-view checks and their error messages should behave the same as today.

Today the LoadMoreViewHolder binding imports `h.c_2` and sets `vgLoading`, `vgAllResultsLoaded` and `tvAllResultsLoaded` by calling `c_2.d(source, id, "field '…'", Class)`. The call shape, an id, a "field '…'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I'm probably looking at an unclearly named copy of that helper, and the generated-style bindings should call the real one. I'll change the import to `butterknife.internal.Utils` and swap each `c_2.d` call, keeping the ids, description strings, classes and casts exactly as they are.

This holder only binds fields. Some of the other bindings in the set also use `c_2.c`, which maps to `findRequiredView`, and `b_2` with method `b`, which maps to `DebouncingOnClickListener.doClick`. Those move in the same pass so no file still depends on `h.*`. After that I'll need to check whether anything else still references `h.c_2` before the class can go. A test should inflate the layout, bind it, and confirm that the three fields are non-null and of the right types. A layout that lacks one of the ids should still fail with a message naming the field.